The Robolectric test suite repeats low-level plumbing in many places. Tests clear the HTTP client's cookie store with a cast to DefaultHttpClient wherever they need the server to have "forgotten" the session. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() inline. They hand activity results back by calling receiveResult with the picker's result code and intent. This noise hides what each test is about and ties every test to the Apache HTTP client. I want the tests to read in terms of intent ("end the session", "idle", "hand the result back"), with that plumbing living in one place.

Right now the base class AppTest already has a static idle() helper, but most tests don't use it. JobTest, HomeTest, GuideTest and LoginTest call shadowOf(Looper.getMainLooper()).idle() directly, and AppTest's own waitFor does too. In several places tests simulate a session timeout with ((DefaultHttpClient) Util.httpClient).getCookieStore().clear(). That happens in the @Before resetApp, in LoginTest.loggedOut, and in tests covering silent re-login in JobTest, HomeTest and ResumeTest. ResumeTest even spells the class out fully qualified. JobTest imports DefaultHttpClient and Util only for this one line. Every test that depends on the session being dropped is therefore coupled to the HTTP implementation. A change of client would mean touching every one of those spots.

The fix is a small vocabulary on AppTest. I'll add endSession(), documented as the server forgetting the app's session as on a timeout, holding the cookie-store clear. There'll also be a handBack(to, opened, from) that calls shadowOf(to).receiveResult with the from activity's result code and result intent. I'll use the existing idle() everywhere the looper is drained. I'm keeping these as static methods on AppTest rather than adding a new utility class, because every test already extends it and idle(), waitFor and the picker helper are there. I'm not hiding the looper call inside waitFor alone, since many tests idle once after a click and then assert synchronously on started().

In JobTest this means swapping every inline looper drain for idle() and both cookie clears for endSession(). That leaves the imports of shadowOf, Looper, Util and DefaultHttpClient unused, so they go. ShadowAlertDialog and ShadowToast stay, because the dialog and toast checks still use them. HomeTest and LoginTest still use shadowOf for other things: drawable ids, and receiveResult with a null intent in the register flow. So there only the specific imports that become dead get removed. That LoginTest receiveResult passes null rather than the activity's result intent, so it doesn't fit handBack exactly, and I'll leave it. ResumeTest's add/edit result hand-offs and the picker helper in AppTest map exactly onto handBack.

The behaviour must stay identical. endSession does the same clear, and idle does the same main-looper drain. The order matters in places. In the Tab3_Recommend test, endSession has to stay after the list has loaded and scrolled and before selecting and applying, so that apply is what triggers the silent login. In resetApp, endSession still runs before logining and the city fields are reset.

No new tests are needed. The existing ones are the check, and they should pass unchanged in outcome. The silent-login cases are the important ones: applying with a stored login, the recommend apply, HomeTest's recommended count, and ResumeTest's save after the session ends. If endSession didn't really drop the cookies, those would fail to exercise re-login, so they pin down that the helper does what the inline code did.